The parsers in the mobile bizmodel package are still written against the framework's old parser contract: the BizResponseParsers.ResponseParser interface and the BizResponse return type. The framework now exposes its parser contract through AbstractBizModel, with BaseResult as the result type. UserInfoParser, which parses another user's profile, needs to match that contract so it compiles and keeps working with the rest of the bizmodel code.

UserInfoParser implements BizResponseParsers.ResponseParser. Its parseMessage is declared to return BizResponse. It calls MessageInfoParser.parseUserInfo on the JSON body and builds an OtherUserInfoResult even when parsing fails and userInfo is null. The sibling parsers are moving to the same new contract: FlagParser, LogoutParser, RawStringParser, AvatarUploadParser, EmailParser, CommentInfoParser, NoPayloadParser and UserInfoCacheParser. EmailParser also picks up EmailSendEvent from an event package instead of a response package. So this is probably part of one framework rename, where ResponseParser now lives nested in AbstractBizModel and BizResponse is now BaseResult. I will update this file the same way, not add an adapter back to the old names.

The work is only imports and signatures. The class implements the nested ResponseParser, and parseMessage returns BaseResult with the same parameters and the same throws JSONException. The body does not change. That only compiles if OtherUserInfoResult is a BaseResult, which I still need to check in the event classes. A test should confirm that parsing valid and invalid JSON still produces a result, and that a null userInfo is still delivered.